The quiz activities still cast the result of every findViewById call, for example (TextView) findViewById(...) and (Button) findViewById(...). These casts are redundant noise that lint flags on current SDKs. They should go everywhere, in Math_shapes and its sibling screens, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In Math_shapes.onCreate, countquestion and questiontext are fetched with an explicit (TextView) cast, and button, button2 and button3 with (Button). Just below, questionImage is already assigned from findViewById with no cast, which shows the generic form compiles in this project. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the casts do nothing. The same pattern appears in the other math and result activities: Math_4digit_addition, Math_addition_normal, Math_readtime, and the Urdu and English result screens with their ListView, back/restart buttons and score TextViews. I'm removing the casts across all of them in one sweep for consistency.

I'm only dropping casts, so types stay the same. If an id actually pointed at a different widget type, it would still fail with a ClassCastException at the same assignment, so there's no new risk. The one place to watch is a findViewById result passed straight into a method call with no typed target, where inference could fail. None of the sites here are like that. A unit test isn't needed, but the build compiling cleanly and lint no longer reporting redundant casts confirms it.